Leaving the delivery request confirmation screen triggers the delivery survey check while the view is being torn down, so a survey screen can be pushed as the user is navigating away. Also, if the stored "encuestaDomicilio" preference is empty, malformed, or missing the "activoDomiSolicitado" key, the check crashes the app with an unchecked exception. The survey check should not run on view teardown, and a bad or absent stored value should be treated as "no active survey" so the user lands on the home screen.

Right now onDestroyView calls checkSurveyStatus before super.onDestroyView(). checkSurveyStatus builds a JSONObject from the "encuestaDomicilio" preference and calls getBoolean("activoDomiSolicitado"). When that is true it replaces container 2131362247 with a survey fragment, adds the transaction to the back stack and commits allowing state loss. Otherwise it falls through toward the home screen. The comment there says a JSONObject failure is rethrown unchecked rather than falling through. So two things go wrong. A fragment transaction fires during teardown, which is also why it had to allow state loss. And any bad stored value, including the empty default, throws.

I am dropping the call from onDestroyView. The method probably still runs from the normal "continue" path, but I need to check its other callers. I am not wrapping the whole method in a try/catch. Instead I catch JSONException only around the parse-and-read, set a local surveyActive flag to false on failure, and let the existing home-screen fallthrough handle it. I am keeping commitAllowingStateLoss, since state may still be saved when this runs. I am also updating both comments so they no longer describe the rethrow or the teardown.

Tests should cover three cases:
- An empty string, invalid JSON, and JSON without the key all reach home with no exception.
- A true flag pushes the survey.
- Destroying the view no longer starts a transaction.